Signing in or linking an account fails when the username, credential or password contains characters such as &, +, = or spaces. The values are sent raw in the authorize URL and the link request body, so the server receives mangled fields. They should arrive intact.

Right now the authorize call builds its URL by concatenating `username` and `password` directly into the query string. The link request does the same with `credential` and `password` in the form body it posts. A password like "a&b=c" splits into extra parameters. A "+" becomes a space on the server side, and characters such as "#" or non-ASCII letters can truncate or corrupt the URL. The fix is to percent-encode each user-supplied value before concatenating it. The file already has an `encodeString` helper, which probably does URL encoding, so I'll reuse it rather than pull in `URLEncoder` inline or restructure the requests. I still need to confirm it encodes as UTF-8 and handles null.

The other parameters stay as they are: `JANUS_CLIENT_ID`, `credential_type`, the device id, the scope constants and `mode`. They aren't typed by users, and the scope already contains a deliberate "%20" that must not be double-encoded. A test should send a username and password with "&", "+", "=", spaces and accented letters through both paths, and check that the server-side values match exactly.